The scheme chooser's intent functions take a generic render-lambda view and cast it to the concrete holder and its delegate at runtime, so a mismatch only shows up as a crash. Make them take the chooser's own view type, with the scheme-click stream reachable without casts.

Right now ChooseSchemeIntentFunction takes a ChooserRenderLambda. It casts that to SchemeInitHolder, then casts the adapter's schemeDelegate to SchemeItemDelegate, and only then calls schemeClicks(). Its KDoc says outright that the casts throw if the view is anything else. BackIntentFunction does the same holder cast, and UpdateSchemeListIntentFunction is typed against the lambda too. The fragment is moving to be generic over SchemeInitHolder directly. So the natural fix is to type all three functions on SchemeInitHolder and let the compiler enforce it. I won't keep the lambda signature and just guard the casts.

For the click stream, the adapter is being rebuilt to expose schemeClicks as an Observable<SchemeItem> backed by a relay that row taps feed. That means invoke simply returns view.adapter.schemeClicks and the delegate import goes away. The presenter's bind still casts each emission to SchemeItem before passing it to chooseScheme. A test should check that tapping a scheme row emits that row's item, and that header or gap rows emit nothing.